The service bundle built for the start's account refresh gets a fresh, empty usage tracker that holds nothing. The warmup report needs the app's start time at that point. That bundle should carry the application's real startup time record so the start flow can read it.

Today, in this branch of SwitchingProvider, the code builds the ServiceBundle from the auth repository, a newly constructed UsageTracker, and apiModule.flexibleWrapper(). UsageTracker is an empty class that keeps nothing, so anything downstream that wants the startup time gets nothing useful. The app already has an AppStartupTimeManager instance on the application object, reachable as the startupTimeManager of AppDelegate. I plan to make UsageTracker a typealias for AppStartupTimeManager. Then the bundle's constructor signature stays put, and I can pass the shared instance instead of creating a new one. A fresh instance would not know when the app started, so it has to be the shared one.

I reach the instance by casting module.apiModule.appHolder.context to com.briroto.video.AppDelegate. That cast assumes the context is the application object itself. It probably is, but that needs a look, because a wrapped context would fail here. ViewModelComponent.serviceBundle() builds the same bundle and has to change the same way, or the two paths will diverge. A test should check that the bundle's tracker is the very same object as the app's startupTimeManager. Building it twice should give back that same instance.